The UI tests reach into list rows and pull-to-refresh views by hand. Each test file digs the view holder out of a RecyclerView and calls performClick on a child, or finds the CommonRefreshHeader and calls autoLoadMore or autoRefresh before idling. The organisation management test has its own private tapIn helper, and every paging test repeats the refresh boilerplate. Tests should express "tap this control in row N of that list" and "pull this list up or down" through the shared driver. That keeps them readable and consistent, and stops each one from depending on the internals of the refresh widget.

Today OrgManagementTest defines a private tapIn(list, row, id). It looks up the RecyclerView by resource name, takes findViewHolderForAdapterPosition(row)!!.itemView, and finds the child by identifier name. It then calls performClick on that child and returns driver.idle() so the caller can chain further taps. Other test files solve the neighbouring problem their own way. They import CommonRefreshHeader, find it by R.id, call autoLoadMore or autoRefresh, and then idle. MomentsTest even keeps a refresh(id) helper for this. Every file carries the same small piece of plumbing.

That is the real need. Tapping inside a row and pulling a list are things any screen test may want, so they belong on the shared Driver, next to tap, type, text and back. The driver can then be called driver.row(index, listName, controlName) and driver.pull("up"/"down", refreshName). The tests also switch to naming views by their resource-name strings, as the rest of the driver API already does, and stop importing a widget class from corelibrary. Keeping tapIn local would leave the other files to copy it. Wrapping only the refresh calls per file would leave the coupling to CommonRefreshHeader in every test.

The order of the row arguments matters. I'm putting the index first, row(3, "rcl_dep_list", "tv_dep_editor"), so it reads as "row 3 of this list, this control". Every call site needs its arguments rearranged, not just renamed. For memberPage that means row(org.members.keys.indexOf(of.id), "rcl_member_management", "tv_member_editor"). row has to return the Driver after idling, like tapIn did, because the call sites chain .tap("提交"), .tap("保存") and .tap("删除部门").tap("确定") straight after it. A few call sites discard the result and call driver.tap on the next line. That is fine either way.

There are edge cases to keep. tapIn relied on the row already being laid out, which findViewHolderForAdapterPosition requires. The driver version should fail just as loudly when the row isn't bound rather than silently doing nothing. The control may be a radio button (rbt_checkout), a switch (swb_checkout), an image view (iv_role_editor) or a text view, so the click has to go to whatever view carries that id. pull needs to idle after triggering, because the assertions on adapter itemCount come right after it. The repeat(11) loops in FollowListsTest and MomentsTest depend on each pull fully settling before the next one starts.

Beyond this file, the Driver needs the two new methods, and PagingTest, WalletTest, FollowListsTest, NoticeCentreTest and MomentsTest switch to pull. PagingTest's moreThenRefresh takes the refresh id as a String now. Its list and name lookups still use R.id. The CommonRefreshHeader imports and MomentsTest's refresh helper go away. OrgManagementTest keeps its list() and view() helpers, because it still asserts item counts through list(...).adapter.

Behaviour should not change, so the existing assertions pin it. Department membership is added and removed through the member picker, permission toggles make saving return 操作成功 with the expected permissionIds, roles and departments rename and delete, and super admins get added. The paging tests keep their 11-then-10 counts and the 101/111 totals after repeated load-more. If any of those regress, either row or pull is hitting the wrong view or not idling.